The constructor parameters of SyncMissedExamsCoroutine have misleading names. `profile` holds the Okulizyon read outcome, `push` is the exam import call, and `syncError` is reset to null when a sync finishes, even though it holds an ExamResultsLoader and not an error. Anyone reading or wiring up this class is misled about what each value is. The class should keep its behaviour exactly and only get names that say what the values are.

The coroutine takes the session id and a Result of OkulizyonReadResult. It checks that `sessionState` still matches the session id, unwraps the read result, sets a status message, and calls the import lambda with the exams and the session id. It then reports the added and updated counts. In the finally block it clears the `syncing` flag and nulls out a MutableState<ExamResultsLoader?>. None of that logic is wrong. The trouble is the names. `profile` suggests a user profile, but it is really the read outcome. `push` hides that it imports exams. `syncError` suggests the error is stored there, while the comment says errors go to statusMessage and the state really tracks the active loader. I rename them to `readOutcome`, `importExams` and `activeLoader`, which are the meanings the types and the finally comment already point to.

The parameters are private constructor vals, so callers that pass them by position are unaffected. Any caller using named arguments still needs a look and would need the new names. I am not changing the order, the types, the session-change check, the exception message or the finally behaviour. The same naming cleanup is happening in the pager and stats composables, so this fits in with that work. A test only needs to confirm that behaviour is unchanged: a mismatched session throws, and in every case `syncing` ends false and the loader state ends null.